The wave drawn over the big memory number on the speed-up screen does not follow the level it is given. Whatever height the activity sets on the TextCanvas view, the wave stays at the same vertical position. So the fill never rises or falls as the memory figure changes. The wave's vertical position should track the level set on the view, and a test should guard this.

In TextCanvas.onDraw the shader's local matrix is rebuilt on every draw with matrix.setTranslate(offsetX, -wave.getIntrinsicWidth() / 2). The horizontal part moves with offsetX, so the wave scrolls sideways. The vertical part is fixed by the wave drawable's size, and it ignores the offsetY field that setHeight probably writes. That is why calling setHeight changes nothing on screen. The fix is to translate by offsetY in place of the constant. I am not adding a separate vertical adjustment on top, because the caller already passes the level it wants. Note that -wave.getIntrinsicWidth() / 2 is integer division, so the old value was also truncated. I should also check where offsetY starts out and whether any caller relied on the old half-width default. Otherwise a view that is never given a height may now draw its wave at a different rest position.

For the test, I'll drive SpeedUpActivity1 through a scan so that speed_water is laid out. I draw once, because the shader is probably created lazily in createShader. Then I call setHeight(-30), draw again, and read the shader's local matrix back. Its MTRANS_Y must be exactly -30. A negative value is a good check: it can't be mistaken for a size-derived default, and it shows the level goes through to the matrix unchanged.